The rewards enroll button launches the EnrollCard screen by a hard-coded class-name string, a leftover from before EnrollCard was part of the build. Now that the screen exists, the launch should refer to it directly, so a rename or move breaks compilation instead of failing when the user taps.

In RewardsClickListener, the enroll case builds an Intent with setClassName on the rewards context and the string "com.zentenia.marcus.theatres.myaccount.EnrollCard", then calls startActivityForResult with request code 1. The comment explains why: EnrollCard was not in the build yet. That reason no longer holds, so the string is only a liability. A typo or package move would compile cleanly and fail only at runtime, when the activity is started. The same cleanup is happening for MMRCardActivity in NoInternetClickListener and for NoInternetActivity in CancelBookingDialogHandler, so this case should match them.

I import com.zentenia.marcus.theatres.myaccount.EnrollCard and use the Intent(context, EnrollCard.class) constructor. The Class cast is unusual but harmless. Request code 1 and the checkNotNullParameter guard stay as they are, so result handling does not change. A test should check that tapping enroll starts an intent whose component is EnrollCard and whose request code is 1.